The bill screen for business e-coupons still calls a toast helper and a help-content API method that the rest of the app is moving away from. Other screens are being switched to the shared toast utility and to the renamed API methods, so this screen falls out of step. Once the old names go, it will stop compiling. The screen should show the same "no orders found" and "check the network" messages and open the same QA help content as before, using the same calls the other screens now use.

This activity currently shows its toasts through ToastHelper.show, imported from the share activity package. That happens in two places: when the order query comes back empty, after noDataLayout is made visible, and in the onFail callback after the wait dialog is dismissed. The openHelp method fetches the "问题求助"/"QA" content through BusCardApi.getHelpContent. Sibling screens such as BillDetailActivity and the older BusinessEcouponBillActivity are being moved to ToastUtils.showToast. The ecoupon screen is also switching its content query to BusCardApi.queryCommon. If the old helper and getHelpContent are retired, this class breaks, so it has to move together with the others.

The change is a straight substitution. I swap the import for com.calnolor.wirelesscityahyd.ToastUtils and call showToast with the same activity context and the same message strings. In openHelp I call queryCommon with the same two arguments and the same ApiCallback. I keep the callback bodies, the pagination flags like quitHasMore, and the order-limit handling as they are. I don't add an adapter or wrapper that keeps the old names alive, because other files are already moving to the new names and two parallel spellings would just linger.

I still need to check two things. First, ToastUtils.showToast should take a Context and a String and show a short toast, as ToastHelper.show probably did. Second, queryCommon should return the same JSON shape that openHelp's onSuccess parses. I should also search the project for any remaining ToastHelper or getHelpContent callers. A check should confirm that the empty-result and network-failure paths still show their messages and that the help entry still opens the QA content.